When the main screen finds an account locked, it sends the user to phone verification. That screen has a "更改手机号码" link for users who no longer have the old phone. Today that path does not unlock the locked account: the change-phone screen opens without knowing which account it is for, so the request it sends does not identify the locked account. A locked user who chooses a new phone should be able to receive an SMS code on that phone, enter it, see "修改成功", and get the account back. The change should come with a test for this flow.

Today AtyVerifyPhone handles the tv_change_phone click by calling startActivityForResult on AtyRegister, with TYPE set to "更改手机号码" and request code 20. Nothing else goes in the intent. AtyRegister is a shared screen that also covers other flows, so in this mode it probably has to work out the account from its own state. In the locked case that state is missing, so the request it sends carries no AccountId for the locked user. That is the likely reason the new phone never unlocks the account.

The fix I want is for the verify screen to pass the account explicitly. I will add ACCOUNT_ID, read from PreferenceStore.getUserId(this), to the intent. The verify screen is where we know whose account is locked. I would rather hand that to AtyRegister than have AtyRegister reach into preferences on its own in the change-phone case, because the intent then says plainly which account the request is for. AtyRegister will still need a look to make sure it reads ACCOUNT_ID in this mode and sends it with the request as the AccountId.

The existing VerifyPhoneTest already has the full setup for this. It logs in "13800000013", the locked zhoumin account, builds AtyMain, settles for 1500, walks the started intents to find the one for AtyVerifyPhone, and opens it. I will move that setup into a private helper named lockedAccountCheck so two tests can share it. The current test keeps its body: a wrong code is refused and the right one finishes the screen.

The new test runs the change-phone flow from the verify screen. It clicks tv_change_phone, follows the started activity, and asserts it is an AtyRegister. It then types the new number "13900000067", fills in the captcha from CaptchaGenerator, requests the dynamic code, and settles. Next it enters Steps.smsCode for that number, presses btn_next_step, and settles again. It asserts that ShadowToast shows "修改成功" and that the register screen is finishing. Those two assertions fix the outcome that matters: the server accepted the change for the locked account.

One edge case is the waiting. The toast and finishing checks only hold after Users.settle gives the async request time to finish, so the settle calls must stay. A second edge case is the number itself: it must not collide with numbers other tests use, which is why I pick a fresh one. A third is the shared state between the two flows. CaptchaGenerator is a singleton, so each flow must read its code fresh rather than reuse a stale value.